Some of the activity code carries needless noise. A column name is glued onto an empty string before use, and elsewhere there are fully qualified java.lang.String, redundant this/super and outer-class qualifiers. I want it read as plain Java with no change in behaviour, so it is easier to maintain and review.

In StartAppActivity, the access-time update puts LineMessage.COL_ACCESSTIME into a ContentValues and builds a selection from COL_APP and COL_NAME. Each expression is prefixed with an empty string literal. That only makes sense if those constants were not strings, and the selection already concatenates them with plain string text, so they are probably String constants already. That still needs a quick look. If so, the prefix is a no-op conversion that hides intent. I drop it and pass the constants directly. The key, the selection text, the app and name arguments, and the friend URI stay exactly as they are. That matters because only rows matching both app and name should get the current time.

The same tidy-up applies to ArrivalActivity. There I replace java.lang.String with String, remove the super. and this. prefixes on getContentResolver and getData, and drop the ArrivalActivity.this qualifier on mHandler inside the inner classes. Those calls still resolve to the same members. There is no new behaviour to test. A quick check is enough: the build still compiles, and opening the app still stamps the access time on the matching friend row.